The color states used by SurfaceDefaults and the chip content lambdas are typed as the opaque h0.d3_2. That hides the fact that they are ordinary Compose state holders read through getValue. They should use the Compose runtime State type so the code is readable and consistent across files.

In SurfaceDefaults, resolvedColors.c(resolvedEnabled, checked, composerImpl) returns a value held in a d3_2-typed local, colorState. Its getValue result is cast to x0.s_2 to get the content color. The same d3_2 type also appears on the $iconColor$delegate fields and constructor parameters of ContentLayoutLambda and ThemeWrapperLambda. The only thing these files do with it is call getValue, so d3_2 is probably just Compose's State under an unclear name. I want to switch to androidx.compose.runtime.State, the same type the other files in this set move to, so the references stay consistent.

This is a type-only change. The calls, the casts to x0.s_2 and the alpha math in x0.s_2.b stay exactly as they are. What I still need to check is that the color functions on resolvedColors and g5_2 actually declare State as their return type. If some other file still declares d3_2, the change only compiles if d3_2 really is State. It is also worth finding any other uses of d3_2 that should move. A test should pin down that the resolved content color and the icon colors are unchanged for every combination of enabled and checked.